When I select one of my own messages in a conversation, I have no way to see who received it or read it. The selection bar offers only reply, copy and delete. What I want is an info action that appears when exactly one message I sent is selected. It should open a details screen showing the message text and, for each recipient, their name and how far the message has got with them (for example read). Without this, the delivery and read state of a sent message stays hidden from the sender.

Right now MessageSelectionCallback builds the action mode with reply, copy and delete. Only reply has its visibility adjusted: it is shown when the screen supports quotes and a single message is selected. MessageDetailsActivity already exists as a class with message, adapter and listView fields. It has no onCreate, though, so nothing fills it and nothing starts it. MessageSender asks the server for a single aggregate receipt when it sends. It has no way to ask for the receipts of each recipient.

My plan is a menuitem_details item labelled with the info string. I make it visible only when one message is selected and its key.fromMe is set, because received messages have no per-recipient receipts to show. Choosing it puts the message key into the extras with MessageIntentParser under "message", starts the activity and finishes the selection. I pass the key rather than the message itself because the activity can look the message up in messageStore.messageCache. In onCreate the activity sets the text and builds one row per entry from a new MessageSender.getReceipts. Each row uses the contact's display name when there is one and falls back to the raw jid. The state labels come from a string array indexed by the receipt value. It also registers a MessageDetailsObserver and removes it in onDestroy. The layout, strings and that observer still need to be written.

For the test: set the self jid, register Alice and me on the server, send a message and have Alice mark it read. Then long-press the first row and fire menuitem_details. The next started intent, built into the activity, should show the message text and a first row reading "Alice: Read".